Several tests in OrderEntryTest repeat the same three-step setup to reach the Harbour Pharmacy products screen: sync the sales data, build the intent with the customer id, and open the products activity. This duplication makes the tests noisy. Each of these tests should get the ready screen from a single shared step, so setup changes are made in one place.

Today aVariantOfAProductWithSeveralVariantsIsAddedToTheOrder and aFractionTypedOnADeviceWithADecimalCommaIsOrderedAsTyped each call SalesData.syncSales(false, 2, 5). They then build an Intent for ProductsActivity with EXTRA_CUSTOMER_ID set to SalesData.HARBOUR_PHARMACY and pass it to openProducts. Both tests want the same thing: a synced catalogue and the products list open for that customer. I will put that setup into one openHarbourPharmacy helper that returns the ProductsActivity. The test bodies can then start straight at what they check, which is expanding Orange Juice, or switching the locale to GERMANY and typing a fraction.

The helper has to sync before it opens the activity, with the same arguments, so the row positions stay the same. The "Orange Juice 1L" assertion on row 2 depends on that. It should keep using the existing openProducts path, so the activity is waited on the same way as now. Probably other tests in this class have the same block and should switch too. OrderCheckoutTest is getting a similar cleanup of its own.